Five test classes (OptionsJobsTest, TreeDragMultilineJobsTest, EditJobsTest, SchemaSearchJobsTest and CodeJobsTest) each keep a private copy of the same reflective helper for reading a pane's private field. The copies drift: OptionsJobsTest's version throws checked exceptions while the others fail with an AssertionError. One shared, consistent way to read private fields is wanted.

Every one of these test classes defines a private static field(owner, type, name) that looks up the declared field, calls setAccessible(true) and returns its value. In OptionsJobsTest it is declared throws Exception and lets reflection errors escape unwrapped. In the other classes the same call is wrapped in try/catch and rethrown as an AssertionError. Duplicating this invites further drift. The tests already share EditorRun for FX-thread helpers such as onFx, fx and menuItem, so I'll put one public static field there, using the AssertionError-wrapping form, and have each class statically import it.

In OptionsJobsTest that means deleting the local method and the now-unused java.lang.reflect.Field import, and adding the static import. The shared version throws no checked exception, so call sites that relied on the throws Exception declaration still compile. A missing field name still fails the test, now as an AssertionError. I'll also check that no other test class keeps its own copy.